Kotlin code in a few places calls type conversions that are redundant, such as converting the fade durations before passing them to the fragment's enter and exit transitions. These produce compiler or IDE warnings and clutter the code. The wanted outcome is warning-free code with the same transition timing and drawing behaviour as today.

In KotlinBaseFragment, both the transition setup and disableTransitions build Fade transitions whose durations come from Constants.FADE_DEFAULT_TIME and Constants.FADE_MIN_TIME, each passed through toLong(). Fade.setDuration takes a Long, so the conversion only matters if those constants are not already Long. The call is redundant if they are probably declared as Long already; if either is an Int, its declaration has to become Long first, or the build breaks. I still need to look at Constants and check every other use of both values. The same cleanup applies to ArcView, where angleStart and angleSweep are initialised with float literals that are then converted to Float again.

I prefer fixing the types over suppressing the warnings, because the values keep the same numbers and only the source gets simpler. The shared-element transitions stay as they are. No new behaviour needs a test. A compile check, plus a look at a fragment transition and an ArcView draw, should confirm that the durations and the start angle are unchanged.